The order-type button selector reads its XML attributes through hard-coded numeric indices into its styleable array. Adding, removing or renaming any attribute in that styleable can reorder the generated indices. The button mode, default price type, default order-link type and default activation type would then silently read the wrong values. The reads should stay correct whatever the attribute order is, so that editing the styleable can no longer quietly break layouts.

Right now the constructor calls obtainStyledAttributes with R.styleable.OrderTypeButtonSelector. It reads buttonMode at 0, the activation type at 1, the order-link type at 2 and the price type at 3, all as literal ints. A comment above these reads admits they must match the generated array order. That order is decided by the build tooling, not by this code, so nothing ties the literals to their attributes. The fix is to use the generated named constants, such as R.styleable.OrderTypeButtonSelector_buttonMode and R.styleable.OrderTypeButtonSelector_defaultPriceType. Each read then resolves to its own attribute at build time, and the warning comment can go. I could instead write symbolic local constants or keep the comment and add a check. Either one still duplicates ordering knowledge the generated class already has. The same pattern appears in TextStepper, RecordPicker and CirclePageIndicator, so I'm converting those too, including the android_ attributes in CirclePageIndicator.

Defaults and the get() lookups stay unchanged. A value with no matching ButtonMode still yields null, and the later switch still throws NullPointerException; the comment about that stays. The attribute names I use must exist in the styleable declarations, which I should confirm. A good test inflates the view from XML with every attribute set to a non-default value. It asserts each field picks up its own attribute, and another test checks that omitting them gives Full, Limit and None.